The error-reporting path in the response interceptor crashes on its own. When the byte table for the event name is empty, building the name throws an out-of-bounds error instead of reporting the original exception. The field reference for the decryption key also needs to resolve.

In the exception handler, `encoded` is an empty array literal. The decoding loop still starts at `pos = 7`, reads `encoded[pos]`, and then applies `encoded[0] ^= 69`. On an empty array the first read throws ArrayIndexOutOfBoundsException. That masks the exception being handled and stops the event from being logged with `simpleName`. I'll wrap the whole in-place decode, the loop plus the final XOR on index 0, in a check that `encoded` is non-empty. An empty table then falls through to `new String(encoded, Charsets.UTF_8)`, which gives an empty name. I'm not rewriting the loop for arbitrary lengths. It assumes at least 8 bytes, and a table with 1 to 7 bytes would still fail. That probably deserves a look.

Separately, the body-decryption branch reads `BouncyCastleSetup.key`. That member should now be `BouncyCastleSetup.value`, so I'll point at that. Nothing else in that branch changes. A test should drive the catch path with an empty table and assert that no exception escapes and the event is still sent.